When a colleague's last known location can't be read, for example because it has only two parts, their map screen shows the previous colleague's position. The user sees a marker, a circle and a "open in maps" target for the wrong person. It should show no position at all.

GPSLocation in UserLocationUI is a static field. onCreate parses "lat,long,accuracy" and overwrites it only when there are exactly three parts. Any other count leaves the field alone, so a second activity instance inherits whatever location the previous instance stored. The marker and circle drawn in onMapReady, and the external maps button, then point at someone else's coordinates. The comment even describes the field as outliving the activity, as if that were intended.

I could reset the field to null at the top of onCreate. Still, nothing needs this state shared between screens, so the simplest correct fix is to make it an instance field and rewrite the javadoc and the inline format comment to match. The code that reads GPSLocation probably already copes with it being null, since the first screen ever opened starts that way, but I should confirm it. A Robolectric test should open one valid colleague and then one with a two-part location. It should assert that the second map has no markers or circles and that clicking OpenUserLocationInMaps starts no activity.